Across the activities, view lookups still cast the result of findViewById to the concrete widget type, such as (TextView), (RecyclerView), (Toolbar) and (Button). The casts stopped being needed once findViewById became generic and infers its return type from the assignment target. Lint and the IDE flag every one as redundant. The casts clutter onCreate and the filter-dialog builders and make the code look older than it is. I want these redundant casts gone from the income list screen, the ledgers, the reward detail screen and the product list, with no change in behaviour.

In AllIncomeActivity, onCreate looks up the toolbar, the error message, the credited, debited and net amount fields and the recycler view. Each lookup casts explicitly even though the variable or field type already says what is expected. The bottom-sheet filter dialog does the same on dialogView for startDate, endDate, topCountFilter, incomeType and the filter Button. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so these casts are only noise.

I am removing the casts where the result is assigned straight to a typed local or field. This is purely syntactic: at runtime the check happens inside the generic call's implicit cast in exactly the same way, so a wrong id still fails with the same ClassCastException at that line. I am not touching lookups assigned to plain View-typed fields such as noDataView and retryBtn, which had no cast. I also keep casts that are needed because the result is used inline with no typed target. An example is the chained setText on the errorMsg lookup in RewardDetailActivity, where inference has nothing to bind to. Lookups on dialogView and actionView work the same way because View.findViewById is also generic.

The same cleanup applies across MainWalletLedgerActivity, AccountLedgerActivity, RewardDetailActivity and ProductListActivity, and probably further screens. The only care needed is that each target is declared with the concrete type. A field declared as plain View would lose access to widget methods. Here fields like mRecyclerView and gridView are already used with RecyclerView methods right after assignment, so their declared types must already be concrete. The build will confirm that. The comment about the "Type" extra and its null behaviour stays as it is, since this change does not alter that logic.

There is no behaviour to test here. What matters is that the project compiles with no new warnings and that the existing screens still inflate. Opening the income list and its filter sheet is enough to confirm that the views still bind correctly.